After an NFC identity-card read, the card data never reaches the identity window. The reading task hands its result to nfc_callback by name, but that procedure is apparently not found at run time. The existing test hides the problem because it calls the procedure directly. The JSON and photo path should reach nfc_callback through the same by-name route the app uses, so that FEN_CNI opens filled in.

The J21 identity test currently drives the reading task until it stops at the exchange, then calls GWDCPCOL_JAVA.fWD_nfc_callback directly with a WDChaineU JSON string and the "/sdcard/temp.png" path. That static call reaches the procedure whether or not the procedure collection is known to the project. The reading task most likely dispatches by name. If so, the real path depends on GWDCPCOL_JAVA being registered in GWDPBNI's collection list. That list currently goes from GWDCPCOL_GESTION_CREDIT straight to GWDCPCOL_MONEA, so GWDCPCOL_JAVA is probably the missing link. The fix is to add GWDCPCOL_JAVA to that class list and to the init() and term() sequences, in the same alphabetical position, so it lives and dies with the other collections.

Changing the project alone would still leave the test proving nothing about lookup. I'll switch the test to WDCollProc.appelProcedureWL("nfc_callback", json, path), passing plain strings as the by-name call would. That way the test fails if the collection is ever dropped from registration again. The assertions afterwards stay the same: mWD_FEN_CNI is open and mWD_LIB_NOM reads "KOUASSI  AYA ". The double space comes from the trailing space kept in the JSON "nom" value. I still need to confirm that the procedure name resolves case-insensitively in the way the reading task spells it.